The 自选 (watch list) page has no way to see the listed stocks' minute charts side by side. It offers only a tap on a row to open a chart and "编辑" to edit the list. Users want a "多股同列" entry on that page that shows all the watch list's minute charts together. Tapping 50ETF there should open the T-quote of its options, so the option chain is reachable from the watch list.

Today the fragment builds a header row with "编辑", which starts the edit screen, and a "最新" price header whose tap changes the sort. Each header item is added with a weight of 1. The class comment lists only the row tap and 编辑 as ways out. There is no entry to a multi-stock minute view, and the comment names SelfStockSortMenuLayout only for the sort modes. I'll add a "多股同列" TextView next to 编辑, using the same ScreenKit.text style and the same blue and weight-1 layout, so the header keeps its look. Its click starts SelfStockMoreMinuteActivity with a plain Intent. That activity probably reads the watch list itself rather than receiving codes, but I still need to check that it exists and handles an empty list. The 50ETF cell opening the options T-quote belongs in that activity, so I'll only mention it in the class comment here.

The watch-list test should carry this through from start to finish. It adds SH510050 with 加自选 and clicks "多股同列", then clicks "50ETF" in the started activity. It then checks that the T-quote shows two expiry groups with the "YYYY年MM月 (N天)" label. It also checks that in the 2.800 strike row the call price is positive and put − call ≈ strike − spot, with spot read from current_price_view.